Logged-in user state is spread across several separate fields on the shared app data holder: different screens read the credential from `user`, `userInfo`, `loginUser` or `crypto`. They can fall out of step. For example, the recommend list drops its cached user on status -1, but other screens keep sending the old credential. The launch-recommendation screen needs to read the member id and credential from the single shared "current user" that the other screens use. It also needs to keep working with the reworked price and score popup helpers, so publishing, price lookup and score lookup behave as before.

Today this launch screen reads its session data from `AppData`. It reads the member id through `AppData.getMemberId()` in three places: the publish body, the `priceForTypeUrl` query and the `findNiuScoreUrl` query. It sends the credential as `cer` from `AppData.crypto.getCryptoCer()`. Other screens take the same credential from `AppData.user`, `AppData.userInfo` or `AppData.loginUser`. Which object a screen reads is arbitrary, so the holders probably drift apart. The recommend fragment nulls `userInfo` on status -1 and expects later requests to go out with an empty cer, but a screen reading `crypto` or `loginUser` would still send the stale value.

The shared state is moving to `AppState`, with one `currentUser` and a `getMemberId()`. In this file I swap the import. I route the three member-id reads through `AppState.getMemberId()` and take `cer` from `AppState.currentUser.getCryptoCer()`. I considered keeping `AppData` and making the four fields alias one object, or syncing them on login and logout. That keeps several names that invite the same drift, and the other screens are already moving to the single holder, so I follow them.

The popup helper is being reworked at the same time. `showPricePopup` becomes `showLaunchPricePopup`. The listener types become `PriceSelectListener` and `ScoreSelectListener`, and both callbacks are named `onItemSelected` instead of `onSelected`. The static fields `pricePopupWindow` and `scorePopupWindow` become `launchPopup` and `scorePopup`. Since the fields themselves are renamed, thin wrappers under the old method names would not rescue `onDestroy`, so I update every call site here. The callback bodies stay the same: the price handler still ignores entries whose `getCanSelect` is false, and the score handler still writes `getFSCORE()` into `scoreView`. `onDestroy` still nulls both static popups, now under the new names.

Edge cases come from behaviour I am leaving alone. The publish path reads `currentUser` without a null check, just as it read `crypto` before. The other screens guard it or check login first, so whether this branch can run with no current user still needs a look. Whether `AppState.getMemberId()` returns the same value `AppData.getMemberId()` did when nobody is logged in also needs checking, because it lands directly in query strings. The parameter casing must not change: `memberId` for price and publish, `memberid` for score.

Beyond this file, every other reader of the old `AppData` user fields has to move too. That covers the answer-question screen, the recommend fragment, the referral list (which also switches `AppData.referrals` to `AppState.referralList`) and the share screen. Any caller of the old PopupUtil names and listener interfaces elsewhere probably needs the same rename. Some files may keep importing `AppData` for other members, so I should not assume it disappears.

A test should pin down three things. The price and score request URLs should carry `AppState.getMemberId()` and `matchType` with unchanged parameter names. The publish body's `memberId` and `cer` should come from the current user. After the recommend fragment clears `currentUser` on status -1, this screen should no longer send the old credential. It should also check that selecting a non-selectable price leaves the shown price unchanged, that a score selection updates the text, and that both static popup fields are null after the activity is destroyed.